The product page only ever talks to one hard-coded shop address when it loads a product or adds it to the cart. That makes it impossible to point the page at another server, for example a local one in tests. It should use the app's configurable shop address. The Add/quantity controls can also end up in the wrong state after a cart update.

Right now `getProduct` and the add-to-cart request in `ProductDetails` each build their URL from a full literal string with the shop path baked in. The rest of the app can read its shop address from `Apis.BASE_URL`, which defaults to that same API root and can be overridden. So I will build both requests as `Apis.BASE_URL` plus the endpoint name, `getProduct` and `addToCart`. The default behaviour is unchanged, and a test can swap the base to an unreachable address and expect the error toast. Any other screens that still hard-code the address probably need the same treatment and are worth a look.

In the add-to-cart response handler, the branch that shows Add and hides the quantity controls is gated on `counter==1`. That counter likely doesn't track what the page is actually showing. I'll instead key the branch on whether `product_add` is currently visible, so the view state follows the page itself.

Tests should pin down several cart flows:
- Add shows the quantity controls and the cart bar.
- Plus increments the quantity.
- Minus at one brings Add back and hides the bar when the cart is empty.
- The bar stays visible when other items remain in the cart.